The main screen reaches the mobile ads SDK and the navigation drawer through opaque, single-letter names: the interstitial's type, the request builder, SDK start-up, showing an ad, setting the app-open ad's content callback, and the "returned from another app" flag. This is unreadable and does not match the SDK's public API, so the activity is hard to maintain or build against the real libraries. It should use the documented names, with the interstitial frequency, app-open flow and drawer behaviour unchanged. The Java classes that read or set its fields must keep working.

Today MainActivity does four ad-related things through names whose meaning is unclear. It starts the SDK with MobileAds.a, builds a request from e_2 and f_2, and loads an interstitial with a_2.a into a field of type a_2. It sets the app-open ad's callback by writing itid.b.M and shows that ad with b(this). In onResume it reads and clears ti1.a and shows the interstitial with b(this). The drawer listener is registered with drawerLayout.a(toggle). Each of these maps onto a documented call: MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load, the fullScreenContentCallback property, show(activity) and addDrawerListener. Using those names is the whole point.

The callers change with this file. InterstitialLoadCallback is Java and becomes a real InterstitialAdLoadCallback whose onAdLoaded takes an InterstitialAd and assigns this.activity.interstitialAd directly. A plain Kotlin property would only expose a getter and setter to Java, so interstitialAd needs @JvmField, with its type changed to InterstitialAd. The same reasoning applies to launchCount in SettingInputAllActivity. The analytics getter gets @get:JvmName("getEventLogger"), probably because Java code calls it by that name; I still need to look at those call sites. For the external-return flag I want a small class in com.google.android.gms.internal.ads, ExternalLaunch, with a static inProgress field. Its javadoc says the share sheet sets it, so whatever sets ti1.a today has to be switched over too. The companion also gains initialIndex = 0, which other code probably refers to; I need to check where.

I could wrap the SDK behind my own interface, but that adds a layer with no new behaviour. Calling the public API directly keeps this change to renaming while leaving the logic alone. The app-open ad side moves to AppOpenAdManager and OpenAdCallback. They hold an AppOpenAd and reset appOpenAd and isShowingAd on dismiss or failure to show, which matches what MainActivity expects when it assigns the callback.

The behaviour that must stay the same is in the lines around the calls. The flag is cleared before the counter check, so each set counts as one resume. The interstitial shows only when showInterstitial % 10 == 2, which is the 3rd, 13th and 23rd flagged resume, and the counter restarts with each activity instance. isShowingAd is set before show, so a second show is skipped while the ad is on screen. The interstitial is loaded only when the field is null, and a failed load sets it back to null, so an earlier ad is not kept after a failed load.

A test should check several things. With a null interstitialAd, flagged resumes do nothing but still advance the counter. With a loaded ad, show is called exactly on counts where the remainder is 2. Each resume clears the flag. A load failure nulls the field. The drawer toggle is registered as a listener.